The set-password screen and related account fragments look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class, `R.id.<name>`. The generated resource class exposes view ids under `R.id`, so these references don't line up with it. The bindings should resolve the same ids the same way the rest of the app does, so that the fragments build and bind reliably.

Right now `SetPwdFragment_ViewBinding` binds `et_new_password`, `bt_submit`, `cb_eye_new`, `et_confirm_password` and `cb_eye_confirm` with `Utils.findOptionalViewAsType`, passing `R.ViewIds.*` constants. The fragment's `@BindView` annotations use the same `R.ViewIds` names, and so does its `onClick` switch on `bt_submit`. Android puts view ids under the nested `id` class of `R`, so `ViewIds` is an unclear name that probably doesn't match the generated resources. I'll point every reference at `R.id` and keep the view names, field strings, types and optional-lookup semantics unchanged.

This can't be done in one file. The annotations, the binding class and the `case` label all need to agree, or the switch may fail to compile as a constant expression or match the wrong view. The same swap applies to sibling bindings: `DoubleSafeVerifyFragment_ViewBinding` (including `et_google_code`, which is bound from the generic `et_content` id) and `SafeVerifyDailogFragment_ViewBinding`, where `findRequiredView` and `castView` both take the id. Any other `R.ViewIds` usages across the project still need a search. A test should inflate the set-password layout and check that each field binds to a non-null view of the expected type. It should also check that tapping `bt_submit` reaches the submit branch.